The binding class for the DIY image list fragment exposes its views under names that don't match how the rest of the code refers to them. The code that uses it expects `ivNext`, `ivPrevious`, `rvDiy`, `brightSeekBar`, `speedSeekBar`, `brightText`, `directionText` and `speedText`. The class instead offers `icNext`, `icPrevious`, `rvDiyList`, `sbBright`, `sbSpeed`, `tvBright`, `tvDirection` and `tvSpeed`. Until the names agree, that code can't reach these views and won't compile. The binding should expose the expected names, bind the same views in the same order, and behave exactly as it does now.

Today the binding declares fields for two layouts, four images, two relative layouts, a recycler view, two seek bars and three text views. Its constructor takes them in field order and assigns each one. The comment on the constructor says `bind` passes views in exactly that order. Several field names don't match what the callers probably reference. `icNext` and `icPrevious` read as if they were icons, but callers want `ivNext` and `ivPrevious`. `rvDiyList` binds `R.id.rv_diy`, and a comment in `bind` had to explain that mismatch. The seek bars and texts use `sb`/`tv` prefixes, while callers want suffixed names like `brightSeekBar` and `speedText`. Related bindings are getting the same kind of realignment: the anim speed dialog moves to `speedSeekBar` and `speedText`, and the line binding moves to `brightSeekBar` and `brightText`. So the wanted names here are the ones the using code already expects.

I'll rename the fields and the matching constructor parameters, and keep the assignments one-to-one. I won't reorder anything. The constructor comment warns that `bind` relies on the field order, and several parameters share a type: two `RangeSeekBar`s, three `TextView`s, and several `ImageView`s. Reordering them would still compile and silently bind the wrong views. Keeping the order means the call at the end of `bind` stays correct without touching its argument list.

Inside `bind`, the locals can keep their current names. The `RecyclerView` found for `R.id.rv_diy` is still held in a local called `rvDiyList`. Since it is passed by position, renaming it is optional. The comment explaining that `rvDiyList` binds `rv_diy` becomes pointless once the field is `rvDiy`, so I'll drop it. The lookup and the missing-ID handling stay the same. `icBright`, `icSpeed`, `rlAddDiy`, `rlDirection`, `brightLayout` and `optionsLayout` keep their names, because nothing asks for them to change.

Outside this class, every reference to the old field names has to move to the new ones. That is probably the fragment that inflates this layout, plus any adapters or helpers that receive the binding. I still need to search the project for `icNext`, `sbBright`, `tvDirection` and the rest on this binding type. Those names also occur on other binding classes that are being renamed separately, so I have to be careful not to change the wrong receiver. The other bindings change in parallel, and each has its own order constraints to respect.

A test should inflate the fragment layout, bind it, and check that each renamed field holds the view with the expected ID. For example, `rvDiy` should be the view at `R.id.rv_diy`, and `brightSeekBar` and `speedSeekBar` must not be swapped. Same-typed fields are where an ordering mistake would slip through, so those deserve explicit checks. The test should also confirm that a missing ID still fails in `bind` the same way as before.